When ESS paths are listed through the generic path query, used by the REST hardware service, each entry carries only the device type and the source and target identifiers. The number of paths, the good and error path counts, the state and the path type are lost. That leaves a REST client unable to tell whether a logical path has enough established port pairs, which Global Mirror control paths need. The listed generic paths should report the same counts, state and type that the ESS path query reports for the same path.

Right now, when the ESS hardware client turns an ESSPathStateResult into generic form, it builds each GenericPathIdentification from the device type constant and two strings. The source is "box:LSS" and the target is "box:LSS", and nothing else is copied. So the per-path numbers that the ESS layer already knows, such as getNumberOfPaths, getNumberOfGoodPaths, getNumberOfErrorPaths, getState and getPathType, never reach the generic result. Whatever serializes generic paths to JSON for HardwareService.queryAllGenericPaths therefore cannot report them.

The fix belongs in that conversion. Right after each GenericPathIdentification is constructed, I copy the count, state and type fields onto it. I could instead have callers ask the ESS query again when they want counts, but the generic result is the shared view, and filling it at the point of mapping keeps every consumer consistent. I still need to check that GenericPathIdentification has setters for these fields and that the JSON output includes them under keys like "numberofgoodpaths". If not, those other files need changes too.

For the test, one port pair cannot tell a real count from a default of 1. So I set up the path with two port pairs (0x31/0x131 and 0x32/0x132) and assert two good paths, zero error paths, and hasState(1) on the ESS side. Then I parse the REST output from new HardwareService().queryAllGenericPaths(), keep the entries whose "pathsourceid" is BOX1 + ":17", and assert the collected good-path counts equal "[2]". The value 17 is the LSS 0x11 written in decimal. Collecting into a list also checks that exactly one listed entry matches, so neither duplicates nor a missing entry slip through. The test method now declares throws Exception because of the JSON parse.